A synchronous video shot-type detection sometimes hangs until the maximum detect time even though the result is already in. This happens when the analyzer answers before the caller starts waiting. Synchronous calls should return as soon as the result is available, however quickly it comes.

Right now the detection path starts `runVideoAnylyzer` with the callback, `callbackLock` and `condition`. Only after that, when not async, does it call `waitForResult` to wait on `condition` for up to `MAX_DETECT_TIME` milliseconds. The callback probably takes `callbackLock` and signals `condition`. If the analyzer finishes fast, that signal fires while nobody is waiting yet, so it is lost. The caller then sleeps out the whole timeout. The fix is to take `callbackLock` before starting the analyzer and hold it until the wait begins. The callback then cannot signal until `await` releases the lock. I prefer this to adding a separate "done" flag, because the lock and condition are already passed in for this purpose.

This relies on the lock being reentrant, since `waitForResult` probably locks it again. That still needs a look. In the async case the lock is held only while the analyzer starts, then released in `finally`, so a callback just waits briefly. A test should use an analyzer that calls back at once and check that the synchronous call returns well before the timeout.